The splash-logo code uses a raw inline colour value and reaches a static Android service constant through the activity instance. Both make the code harder to read and prone to lint warnings. The platform and channel code should use the framework's named constants instead, so intent is obvious and the behaviour stays the same.

In ShowLogoRunnable, the WindowManager lookup passes activity.WINDOW_SERVICE. That is a static field of Context, read through an instance. It works, but it suggests the value depends on the activity. Lint and IDEs flag this pattern. I'll reference it as Context.WINDOW_SERVICE, which needs an import of android.content.Context. The logo's RelativeLayout background is built with Color.rgb(255, 255, 255). That is opaque white, the same value as Color.WHITE, so using the named constant says the same thing more clearly. The splash looks identical.

The same cleanup belongs in the Mi channel manager. There, a bare int named lan is passed to setRequestedOrientation, and a comment explains that 0 means landscape and 1 means portrait. Those numbers match ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. Renaming the variable to orientation and using those constants removes the need for the comment. The value still depends only on screenDirction. No behaviour changes, so testing only needs to confirm two things: the splash still shows white behind the logo, and both orientation settings still rotate correctly.